The chart code calls the charting library through unclear package and member names, such as `org.a.b.c`, `org.a.c.d`, `dataset.a()`, `series.h()` and `chartView.e()`. Nobody can tell what a call does without tracing it. Comments have to explain `f()` and `h()` as if they were riddles. I want the chart classes, the calendar helper, the snapshot helper and the tests to use the library's public AChartEngine API (`org.achartengine`), with its descriptive class and method names. Chart behaviour must not change. This matters because the chart code is hard to read, review and update while it uses these names.

Today `ChartRenderer` holds a dataset typed `org.a.b.c`, a config typed `d` and a `GraphicalView`. In `updateData` it checks `dataset.a() > 0`. If that holds, it drops series 0 with `a(0)` and clears the renderers with `c()`. It then builds a series and a series style through `ChartFactory`, adds both, and sets the X bounds 2% beyond the series' `f()` and `h()`. For 100 and 200 that gives 98 and 202, and a zero range gives no margin. Finally it calls `e()` on the view.

Each of these calls maps to a named method:
- series count → `getSeriesCount`
- remove series → `removeSeries`
- clear renderers → `removeAllRenderers`
- add → `addSeries` and `addSeriesRenderer`
- min and max X → `getMinX` and `getMaxX`
- axis bounds → `setXAxisMin` and `setXAxisMax`
- redraw → `repaint`

The types become `XYMultipleSeriesDataset`, `XYMultipleSeriesRenderer`, `XYSeries` and `XYSeriesRenderer`. The logic stays the same. Only one series is ever kept, so removing index 0 is still enough. I also rewrite the margin comment in terms of `getMinX()` and `getMaxX()` so it stops referring to letter names.

This cannot be done in one file. `updateData` depends on the return types of `ChartFactory.buildDataSet` and `createSeriesStyle`, so `ChartFactory` has to move to the same types. The same goes for the following:
- `CalendarController.createChartView`, whose count check and chart construction become `TimeChart` with `setDateFormat`
- `ViewSnapshot`, where `getBitmap` becomes `toBitmap`
- `ResultsTabsTest`, which reads the dataset by reflection

Several config calls in `ChartFactory` still use one-letter setters. Those still need a look to find their named equivalents, and any I cannot match with confidence should stay as they are for now, not be guessed at.

A test should pin down that after `updateData` the chart holds exactly one series, with the expected points. It should check that the X axis min and max extend 2% of the range on each side, for example 98 and 202 for data spanning 100 to 200. It should also check that a single-point series gets equal bounds with no margin.